The click-listener setup for the luo pan type options in CompassesFragment is needlessly convoluted. It wraps llLuoPanType in a throwaway array, checks its type, and casts it again on every use. This is hard to read. It should simply register this fragment on each child, with no change in behaviour.

Right now initView builds a one-element ViewGroup array around mDataBinding.llLuoPanType, then tests whether element zero is an instanceof ViewGroup. Being an element of a ViewGroup array, it is typed as a ViewGroup, so the test can only fail if the field is null. The loop then recreates the array and re-casts it on every iteration, both for getChildCount and for getChildAt. All of that is noise. The binding field is already usable directly, since placing it in a ViewGroup array already requires it to be a ViewGroup. I can loop over its children and call setOnClickListener(this) on each.

The behaviour is unchanged. Every direct child gets this fragment as its click listener, as before, and the other listeners such as ivSitPage and ivLock stay as they are. The fragments around it are being cleaned up the same way, dropping redundant casts on mDataBinding. A check worth keeping is that tapping any child of llLuoPanType still reaches this fragment's click handling.